The model classes that store per-owner id lists in Realm, among them the alert user-id list and the friend and circle request lists, are written against the short names `i0` and `y` from `app.model` rather than Realm's own types. Readers cannot tell from the signatures that these are Realm records and Realm instances. That makes the persistence code hard to follow, review and extend. These classes, and their callers, should be expressed in terms of Realm's types, `RealmObject` and `Realm`, with no change to what any method reads, writes or notifies.

`UserIdList` extends `i0` and implements `b2`. Every static helper takes or holds a `y`: `queryByUserId`, `findOrCreateByUserId`, `addUserId`, `removeUserId`, `removeUserIds`, `removeUserIdsCopy`, `clearUserIdList`, `currentUserRecord`, and the four identical close-and-notify methods. The async entry points `subscribeAlerts` and `removeUserIdAsync` get a `y` from `ParseCloud.a(...)` and call `realm.a(...)` with a transaction lambda, a success callback and a `CloseRealmOnFailure`. From how these are used, `i0` is probably the Realm base object class and `y` the Realm instance. Queries are built with `new RealmQuery<>(realm, ...)`, and realms are closed before `KCLocalAlertsDidUpdateNotification` is posted. The names themselves say nothing, and that is the whole problem.

My fix is to change the declared types only. `UserIdList` will extend `RealmObject`, and every `y` parameter or local becomes `Realm`. The imports swap `app.model.i0` and `app.model.y` for `io.realm.RealmObject` and `io.realm.Realm`. I could add comments or wrapper aliases that explain `i0` and `y`, but then every signature would still be opaque. A layer that only renames things would add indirection without removing the confusion. Naming Realm's types directly puts the meaning into each method signature.

I am keeping this strictly type-level. The method bodies still call `realm.k()`, `realm.a(UserIdList.class, userId)`, the async `realm.a(...)` and `query.a("userId", ...)`. Those call sites stay as they are. So the `Realm` type I import has to expose members that accept exactly these calls, and I need to confirm that before the rename is safe. Reworking query construction or method names in the same pass would mix behavioral risk into what should be a readability change. The string handling in `getUserIdList`, the first-match-only removal in `removeUserId`, and the query-only path in `removeUserIds` all keep their current logic.

The other places that touch these types have to move together, or the build breaks. `ParseCloud.a(String)` has to return `Realm` so it can be assigned to the new local type. `CloseRealmOnFailure`'s constructor probably takes a `y` today and still needs a look. `RealmQuery`'s constructor must accept `Realm`. The `given` parameter in the transaction lambdas is inferred from the callback interface, so that interface probably needs the new type too. `FriendRequestList` and `CircleRequestList` follow the same pattern, with `i0` and `y` replaced by `RealmObject` and `Realm` across their query, add, remove and close-and-notify helpers. `Footprint` imports `app.model.y` as well, so it switches to `io.realm.Realm`. In the same file I am also replacing `c.i_2` and `c.n_2` with bolts' `Task` and `TaskCompletionSource` in `fetchFootprints` and `handleFootprintsResult`, since those signatures are equally unreadable.

There are two edge cases. If other callers still pass an `app.model.y` into these helpers, they will no longer compile unless `y` and `Realm` are the same type. So I need to search the whole project for remaining uses of `y` and `i0` rather than assume this file is the only one. The interfaces `b2`, `n2` and `p2` stay as they are, and whether they are tied to the old base class still needs checking.

For tests, the main guard is that the project compiles with no remaining references to `app.model.y` or `app.model.i0` in these classes. Behavior tests should confirm the results are unchanged. `addUserId` should not write when the id is already present. `clearUserIdList` should leave an empty list. `removeUserId` should remove only the first of two duplicate ids. Each close-and-notify helper should close the realm before posting its notification. `FriendRequestList.add` and `CircleRequestList.addSentRequest` should set their flag arrays exactly as before.